The mass label builder in ColorAndFormatUtils calls helpers with unclear names, FA.a_2.h and UB.y_2.W, to round the value and split off the unit word. Readers cannot tell what the label does. The helpers should become plainly named standard calls, with the same output.

To build the label, the code asks stringResources.getPluralString for the unit key, readerlabel_kilograms or readerlabel_lbs. It passes a count from FA.a_2.h(labelValue) and the formatted value, trims the result, and then runs UB.y_2.W(' ', pluralUnit, pluralUnit) to keep only the unit word. Elsewhere in the project, docs that said "rounded through FA.a_2.h" now say MathKt.roundToInt, so I read h as round-to-int. W takes a char delimiter and the same string as fallback, which probably makes it the char form of substringAfter. ApplianceMapper already moves y_2.X to substringAfter with ":". So I switch to labelValue.roundToInt() and pluralUnit.substringAfter(' ', pluralUnit), and add the kotlin.math import. I keep the existing calls in place rather than writing new helpers.

For edge cases, a plural string with no space must fall back to the whole trimmed string. roundToInt throws on NaN, so I should check whether labelValue can be NaN. A test should cover both units with counts that choose singular and plural forms, a value near .5 to check rounding, and a resource with no space. The final label must stay "$formattedValue $combinedLabel".